The DriverParticipantsInfo serializer no longer fits the rest of the serializer code. It reads the model's serializer table as $childSerializers and types its decoding path with ValueReader and ElementDecoder. Its own encoding path already uses Encoder-side types such as SerialDescriptor, CompositeEncoder and KSerializer. Sibling serializers are settling on the standard Decoder, CompositeDecoder, KSerializer and kotlin.Lazy names, so this class should build against the same model and decoder types. Serialization must keep round-tripping previousDrivers and an optional currentDriver exactly as it does today.

The class already implements GeneratedSerializer and encodes through SerialDescriptor, CompositeEncoder and KSerializer. Three things still point at other names: the reads of DriverParticipantsInfo.$childSerializers, the deserialize signature taking a ValueReader, and the local ElementDecoder. The Lazy array type is also written without an import. The neighbouring ApiNotificationResponse and DriverAcceptanceModel serializers read a field called childSerializers, and their decoding now goes through Decoder and CompositeDecoder. So DriverParticipantsInfo probably exposes childSerializers too, but I still need to check that field's name on the model before relying on it.

I am only aligning names, not changing behaviour. I rename the field at its three uses: in serialize, in childSerializers(), and in deserialize. I change the deserialize parameter to Decoder and the local to CompositeDecoder, and import kotlin.Lazy so the Lazy[] local resolves to the real type. The readMessage call on the decoder stays as it is, because the sibling serializers still call it. Slot 0 of the lazy table must still be the list serializer for previousDrivers, and index 1 still uses a nullable DriverParticipantSerializer, so the descriptor indexes do not move. The seenFields handling is left alone: bit 1 for previousDrivers, bit 2 for currentDriver, 3 when both arrive.

Other serializers that still use the old decoder names need the same sweep. A test should round-trip an info with several previous drivers and a present currentDriver, and then one with a null currentDriver. It should also check that childSerializers() returns the lazy list serializer at index 0 and a nullable entry at index 1.